Every call site builds a MapAnnotation2 with its own argument names for the same ideas: location, position or point; pinned, keepUpright or shouldScale; annotationID, id or uniqueId. Each caller should use the one set of names the constructor now takes, so the code compiles and reads the same everywhere.

In MessageAnnotationProvider the message annotation is built with the location, pinned, symbolToSet and annotationID arguments. The line edit observer, the asset helpers, the elevation profile observer and LineAnnotationSource each use yet another spelling. I will settle on the names LineAnnotationSource already mostly uses: point, symbolName, annotationType and annotationId, with isAxisAligned for the upright/pinned flag. Wherever the old arguments appear, this is renaming and the values stay as they are, except that visible = true is dropped rather than renamed. In this file, sym is still chosen as before, and the id still comes from getId(uuid, -1), falling back to getOrAssignId(uuid, -1).

One thing to check: pinned = true here maps to isAxisAligned = true. That seems right, because the line edit observer's keepUpright and LineAnnotationSource's shouldScale also become isAxisAligned. Separately, the elevation profile and waypoint observers stop passing visible = true, so the constructor probably defaults it. A test should build the message annotation and check its point, symbol, type and id.